The camera connection class sets its connection state with bare numbers: 3 for a plain disconnect, 8 when a connect and its one retry both fail, and 13 when the session closes with the timeout-style return code. Readers have to guess what each number means. The connect routine also names its locals `sessionId2` and `ret2`, which hide what they hold. I want the state changes and those locals to read clearly, with exactly the same behaviour, the same state values reported to listeners, and unchanged log text.

Today `connectWithHosts` reads the SDK session id into `sessionId2` and closes the SDK if it is not -1. It then connects, and on failure it retries once through `RccltSdk.rcltConnect`, storing the result in `ret2`. If the retry returns 0 it sets `sessionID` to 0 and sends the password. Otherwise it sets `connectionState` to 8 and calls `receiveUpdateConnectStates`. `quitThread` sets the state to 3 and notifies only when the state is not already 3. The `handleRet` path and the two anonymous-thread copies of the same logic set 13 when `ret == -6`. In that case they also quit the thread and, when there is an outside listener, close the session. For any other failing ret they set 3. The numbers repeat across five places with no name attached, so a reader has to work out that 3 means "disconnected" and 13 means "closed by timeout". It is easy to type the wrong one in the next copy.

I want named connection-state constants in place of 3, 8 and 13. Their values must stay 3, 8 and 13, because whatever listens on `receiveUpdateConnectStates` compares against those integers. The names I have in mind are a disconnected state, a connect-failed state and a session-closed-by-timeout state. Because the constants sit in the same integer space other callers already use, I need to check whether they already exist, probably on the `Camera` base class, before using them. If they are missing, I would add them where they fit, not invent a second set with a different meaning.

Why not an enum? The field `connectionState` is an int, and the callback takes an int. Changing the type would ripple into listeners and other camera implementations for no behavioural gain. Plain int constants give the readability and keep every value identical.

For the locals, `sessionId2` holds what `RccltSdk.getSessionId()` reports, which is separate from the class field `sessionID`. I rename it `sdkSessionId` to keep the two apart. `ret2` is the result of the retry, so `retryRet` says that. I leave the log strings as they are, still printing "sessionId2 =" and "ret2  =". Anyone grepping existing logs for those markers keeps finding them, and the text is not the confusing part. The literal -1 sentinel and the -6 return-code check stay as literals. They are SDK return values, not our connection states, and naming them is a separate question.

Edge cases: `quitThread` has a guard that compares and assigns the same value, and both uses must switch to the same constant, or the "only notify once" behaviour breaks. The three `ret == -6` blocks are near-duplicates inside different runnables. I change all of them in the same way so none keeps a stray literal. The anonymous classes reach the constants through the enclosing class or the base class, so no extra qualification should be needed, though I will confirm it compiles.

A test should check that the values passed to `receiveUpdateConnectStates` do not change. A failed connect plus a failed retry should report 8. A handled ret of -6 should report 13, and any other negative ret should report 3. Calling `quitThread` twice should report 3 only once. It should also check that an existing SDK session (id not -1) is still closed before connecting.